Null checks on parameters go through several separate Checks helpers in different packages, with differing method names such as checkNotNullParameter and checkParameterNotNull. SingleAlarm's receiver is one of the callers. All callers should use one shared check, so behaviour and error reporting match everywhere and the duplicate helpers can eventually go.

Right now SingleAlarm's onReceive checks context and intent through com.brirotro.sdk.internal.Checks before it invokes the callback. Other classes use com.brirotro.sdk.check.Checks or com.brirotro.sdk.le.Checks, and some of those call checkParameterNotNull instead. I'd rather not make one of these SDK classes the canonical one. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this purpose. This file already imports kotlin.Unit and Function0, so the Kotlin runtime is a dependency here and no new one is needed. I'll swap the import and the two calls and leave the callback invocation alone.

The parameter name strings stay as they are, including odd ones like "<set-?>" and "<this>" in other files. The same swap goes into every caller of any of the Checks variants, including the fully qualified call in BondUtils. Whether the old helpers throw the same exception type and message as Intrinsics still needs a look. A test should pin that a null context or intent passed to onReceive throws and names the parameter, and that valid arguments still invoke the callback once.